The camera activity uses bare numbers to mean "front" and "back" camera. It sets the camera ID to 1 or 0, compares against those values when rotating and mirroring captured images, and passes 0 as the toast duration. Readers have to guess what each number means, and the code is out of step with the related capture activity, which already names its front and back cameras. The code should say what it means, and behaviour should not change.

Right now CamTestActivity starts camID, camFront and camBack as the literals 1, 1 and 0. The image-orientation code rotates by 270 and then checks camID == 1 to mirror horizontally and camID == 0 to flip on both axes. The flash toggle shows its toasts with a duration of 0. All of these values already have framework names: Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for the cameras, and Toast.LENGTH_SHORT for the duration. I'll use those names in the fields, in both branches of the orientation check, and in the two flash toasts. The numeric values stay the same, so behaviour should not change.

An alternative is to keep the numbers and add comments, or to compare against the existing camFront and camBack fields. I prefer the framework constants, because they are the same names CameraCapture already uses for camFront and camBack. Comparing against the fields would also change meaning if someone later reassigned them. CameraCapture still initialises camID to 1 and has "auto" flash strings, so I'll bring those into line as well, along with its doc comment. Other places that treat camera IDs as facing values probably need a look too.

One subtlety remains. camID is really an index for Camera.open, and facing constants only match indices by convention, so a device with unusual ordering behaves exactly as it did before. Since the behaviour is unchanged, a test should pin down that front-camera captures are mirrored horizontally and back-camera captures are flipped on both axes.